The plugin and its tests refer to the Flutter embedding through short, unclear names: the binding is a_2.b_2, the messenger is Messenger, method calls are k_2, and result callbacks are l_2.d_2, with methods a, b and c. No one reading the code can tell that these mean success, error and not-implemented replies. This makes the location plugin and its harnesses hard to review and maintain. The plugin, its callbacks and the test/example harnesses should use the standard Flutter plugin API names. Behaviour should not change.

Right now this example harness builds a Messenger and wraps it with the application in an a_2.b_2 binding. It attaches AMapLocationPlugin and grants the fine and coarse location permissions. It then sends each parsed command on the "com.example.amap_location" channel as a k_2 call. It prints whatever comes back through an anonymous l_2.d_2 whose a, b and c methods are the success, error and not-implemented paths. Nothing in those names says which is which. You have to match them against how the plugin calls result.a and result.b in onInputTipsResult, RegeocodeCallback and PoiSearchCallback.

I'm moving everything to the Flutter types together: FlutterPluginBinding, BinaryMessenger, MethodCall and MethodChannel.Result with success, error and notImplemented. The plugin implements FlutterPlugin and MethodCallHandler and holds a MethodChannel. The harness has to stay in step with it. It constructs the messenger and binding directly and subclasses Result, so a partial rename would not compile. Renaming only the callback method names while keeping the short types would leave half the confusion. The channel name, the argument map built from JSON and the printed output stay exactly as they are.

Other files also reference these types, including AMapLocationPluginTest and the search and regeocode callbacks, and they move together. Anything else still using the old names still needs a look, such as the locationClient type rb.a_2. For tests, AMapLocationPluginTest should keep recording the same replies. That means the value on success, the code/message/details list on error, and "not implemented" otherwise, which pins down that each callback maps to the right path.